The key "ft_unnormal_pay" in the resource ID map is shared by a drawable and a string. The string entry is put later and overwrites the drawable, so the unnormal-pay icon lookup returns a string ID. Both resources need to resolve to the correct ID.

Today ResourceIdMap fills a single map. In the drawable section it puts "ft_unnormal_pay" with R.drawable.ft_unnormal_pay. Later, in the string section, it puts the same key with R.string.ft_unnormal_pay. The later put wins, so after populate runs the key points at the string. FundTradeStringIds.unnormalPay reads that key and gets the string by accident, while anything that wants the drawable gets the wrong ID. The normal-pay pair already avoids this clash: the drawable key is "ft_normal_pay" and the string key is "ft_normal_pay_str". I'll follow that convention and not split the map by resource type, which would touch every lookup.

So the string entry becomes "ft_unnormal_pay_str", still mapped to R.string.ft_unnormal_pay. The drawable keeps "ft_unnormal_pay", and unnormalPay reads the new key. I'll correct the stale comments that describe the overwrite. Other callers that look up "ft_unnormal_pay" expecting a string probably exist and still need a check. A test should confirm that "ft_unnormal_pay" maps to the drawable and "ft_unnormal_pay_str" maps to the string.